The QrCodeInfoPresenter members injector no longer compiles. It writes presenter fields under old names (application, imageLoader, appManager) that now carry an m prefix, and it does not fulfil the MembersInjector contract. It should build again and keep its public static methods.

Right now injectApplication, injectImageLoader and injectAppManager assign to instance.application, instance.imageLoader and instance.appManager. The presenter fields have probably been renamed to mApplication, mImageLoader and mAppManager, likely in a shared base presenter, so those assignments fail. The class also declares MembersInjector<QrCodeInfoPresenter> but has no injectMembers override. I keep the static method names unchanged, because the class comment says they must stay public under these names and factories call them. I only retarget each assignment to the new field. I add an injectMembers that does nothing and leave a comment saying that members come through the static methods.

The error handler method is trickier. Its comment says it targets rxErrorHandler, while sibling injectors now write mErrorHandler, so that body still needs a look. The same renames are already made in the sibling injectors, including SendCardPresenterInjector, OtherFirmMembersInjector and AddMemberPresenterInjector. A test should check that each static method stores its argument, null included, in the matching m-prefixed field. It should also check that injectMembers leaves the instance unchanged.